The splash screen has two faults. Its progress bar stops at 90 instead of reaching 100. Its timer thread also keeps running after the user leaves the splash, for example by pressing Back. When the timer finishes, it still opens MainTabActivity. The bar should fill completely. Leaving the splash early should not bring the app back a few seconds later.

In onCreate, SplashActivity starts an anonymous thread that loops ten times with i from 0 to 9. Each pass sleeps 800 ms and then calls pb.setProgress(i * 10), so the last value set is 90. After the loop it starts MainTabActivity and calls finish(). Nothing holds a reference to the thread, so nothing can stop it. If the activity is destroyed early, the thread wakes up, prints any InterruptedException, and still launches MainTabActivity. Setting (i + 1) * 10 after each sleep makes the bar step from 10 up to 100 and keeps the timing the same.

To make the thread stoppable, I'll keep it in a field, call interrupt() on it from onDestroy, and return from run() when the catch block sees the interrupt. A boolean flag would still leave the thread waiting out its sleep, so interrupt is better. The splash's own finish() also leads to onDestroy, which interrupts a thread that is already ending. That probably does no harm. SplashActivity3 has the same loop and should get the same fix. A test should check that the progress reaches 100, and that destroying the activity during the wait starts no next activity.